The code still calls the `j$.util` desugaring backport classes (`DesugarCollections`, and elsewhere `j$.util.Objects` and `ConcurrentHashMap`) instead of the standard `java.util` ones. The wrapped collections, such as the synchronized listener set and network maps, should come from the standard library so the code builds without the desugar runtime.

Today `NetworkMonitor` builds its `listeners` set, `networkProperties` map and `networkOrder` list with `DesugarCollections.synchronizedSet/Map/List` from `j$.util`. That ties the class to the library-desugaring runtime. `java.util.Collections` has the same static factories with the same wrapping behaviour, so switching is a direct swap: drop the `j$.util` import, add `java.util.Collections`, and keep the field types and the `HashSet`/`HashMap`/`ArrayList` backings.

I'm doing this project-wide rather than adding a shim class. Other classes make the same kind of change with `unmodifiableList/Map/Set`, `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`. Some files already import `java.util.Collections`, so there I don't need to add that import. I still need to search for any leftover `j$.` references. One thing to keep in mind is that the synchronized wrappers still need manual locking while iterating, just as before. The check here is a compile with no `j$` classes on the classpath. A test can pin down that `listeners` still accepts concurrent add and remove.